Several comments in the trips home binding and related screen-action files begin with stray tags such as "(ft, THE TECHNIQUE)" or "(trips)". These tags mean nothing to a reader and clutter the documentation. The comments should read as plain explanations, with no change to behaviour.

Right now the class KDoc for TripsHomeFragmentBinding opens a sentence with "(ft, THE TECHNIQUE)". The comment above the dateInput click listener in init starts with "(trips)". The same "(ft, THE TECHNIQUE)" prefix sits in the header comments of the left-out binding file, the left-out ScreenActionHandler file, and the ScreenActionHandler KDoc. None of these tags adds information. The rest of each sentence already says what it needs to: where the left-out body lives, and that the date field picks the day shown.

I am only dropping the tags and keeping the wording that follows, so every comment still makes sense alone. I considered rewording the comments to explain the tags, but that would keep meaningless labels alive. The setTag call and the dateInput listener stay exactly as they are, so this touches comments only.

No behavioural test applies. The useful check is a project-wide search for "(ft, THE TECHNIQUE)" and similar prefixes, because other files probably still carry them and need a look.